The generated API interfaces, MiaQuestionsApi among them, annotate their endpoints with annotations from a custom `http` package (HttpPut, BodyParam and similar). They should use Retrofit's standard annotations instead, so Retrofit reliably builds these requests and the generated code matches the Retrofit client it returns.

MiaQuestionsApi declares putMiaQuestions with HttpPut on "/api/mia/questions" and BodyParam on the PutQuestionsRequest parameter, both imported from the `http` package. The return type is already retrofit2.Response<Unit>, which means these interfaces are consumed through Retrofit. Whether Retrofit recognises the custom annotations still needs a look. If it does not, it probably cannot resolve the HTTP method or the request body. I am switching to retrofit2.http.PUT and retrofit2.http.Body rather than keeping the wrappers, because the standard annotations are what Retrofit reads directly.

The same rename applies to the sibling generated APIs: HttpDelete becomes DELETE, GetRequest becomes GET, QueryParam becomes Query, and http.POST becomes retrofit2.http.POST. The path, the KotlinxSerializationApi marker and the signatures stay as they are. One edge case is SpacesApi.deleteSpaces, which sends a body with DELETE. Retrofit may reject that unless it is declared through HTTP with hasBody, so that call needs a check. A test should build each service with Retrofit and assert the method, path and serialized body of the PUT request.